The More screen's QR code badge row has no test coverage. I want a test confirming that, for an event without badge scanning, only the QR code row appears, its label names the event, and it carries the scan id the server gave the user.

The existing tests in MoreFragmentTest open the More screen through helpers like openMore, click and top, and check navigation, such as the close button returning to MenuFragment. Nothing checks the scan section. So a regression in which row shows, what its label says, or which scan id it passes on would go unnoticed. For the first event in the test data, badge scanning is off. The test should pin that fragment_more_scan_scan_fl is GONE while qr_code_button_container is visible. It should also check that a view shows the profileQRCodeText translation with "[event_name]" replaced by "Zenredor Expo 2027".

For the scan id, I would rather assert the container's tag equals "ZR-1-101" than tap through to the QR screen. The tag is probably what the tap handler passes along, so this checks the data without depending on the next screen. I should confirm in the fragment that the tag is really used that way. The assertNull import is unused, so I'll drop it.